The release notes and news screens should draw the same information as the rest of the app's shell. Today they read system insets and the signed-in user from their own layout-info local, and they format relative dates with a separate helper. That lets these screens drift out of step with the other screens: padding may not match the real insets, the header can show stale user data, and "x minutes ago" text can differ from elsewhere. Wanted: these screens take insets and the current user from the app's shared shell source and show relative times exactly as other screens do.

Right now this class reaches into composition for its layout data in four places. The release-notes header composable, the release notes list, and the news list each call `composer.consume(AppLocals.LocalLayoutInfo)` and cast the result to `LayoutInfo`. The header takes `layoutInfo.currentUser` as a `UserProfile` and reads its avatar and username. The two list composables build their content padding from `topInset + 16` and `bottomInset + 24`. Separately, the release item row and the news stat row turn timestamps into text through `UiHelpers.formatRelative`.

The problem is that these are not the providers the rest of the shell uses. The app's screens probably get their shell state, meaning insets and the signed-in user, through the local exposed as `DeepLinks.defaultLocal`, typed as `ShellInfo` and carrying a `User`. Relative timestamps probably go through `ReportComposables.rememberRelativeTime`. While this file keeps its own route, the other screens and this one can disagree, and anything that only updates the shared local never reaches these screens. I still need to check how the shell provides `defaultLocal` at the root, so that these composables are not reading a default value.

I want to repoint the existing call sites and change nothing else. Each of the four consume calls gets `DeepLinks.defaultLocal` and a cast to `ShellInfo`. I keep the local variable name `layoutInfo`, which keeps the rest of each function untouched. The padding math still reads `topInset` and `bottomInset` by those names, so I should confirm `ShellInfo` exposes both fields with the same meaning and units. The header's user becomes a `User` read from `layoutInfo.user`. One alternative is to bridge the two types with an adapter so this file can keep `LayoutInfo`, but that keeps two sources of truth alive, and avoiding that is the whole point. Another is to copy the relative-time formatting in here, but the aim is identical output, so calling the shared composable is better.

Edge cases. The existing comment says the user is dereferenced without a check, so it must be non-null, and only its avatar and username may be null. I need `ShellInfo.user` to keep that contract while this screen is shown. If the shell can hold a null user during sign-out, the header would crash, and I should look at that before relying on it. `User` has to expose `avatar` as the same `Avatar` type and a nullable username, or the code that follows will not fit. `rememberRelativeTime` is called with the same arguments: timestamp, composer, and a changed flags value of 0. I should confirm it takes the same timestamp type as `release.date` and `news.createdAt`.

No other code files should need edits, since the shared local, `ShellInfo`, `User` and the relative-time composable already exist. Once this file stops using `AppLocals.LocalLayoutInfo`, `UserProfile` and `UiHelpers.formatRelative`, I can check whether anything else still references them. The surrounding composer bookkeeping, the node and modifier updates, and the three-stat order of time, views and comments stay as they are.

For tests, a Compose UI test should supply a known `ShellInfo` through `DeepLinks.defaultLocal` and check three things. The lists' content padding should equal topInset plus 16 and bottomInset plus 24. The header should show the provided user's avatar and name, and still render when avatar or username is null. The date in release items and the clock stat in news items should match what `rememberRelativeTime` produces for the same timestamp.